When a building is selected, the player's actor jumps straight onto its tile instead of walking there. It should walk one tile at a time toward the selected building and stop on it, so that movement is visible and takes game time.

Right now `Ui.moveTo` writes the target column and row straight into the actor, so it teleports. `Actor.step` has an empty body, so ticking never moves anything. Built structures also get only `tileA`/`tileB`, not `row`/`column`. I will keep the destination separate from the position: `moveTo` stores where the actor heads and puts it into its command's state. Each `step` then moves it one tile toward that goal on each axis, with `tileA`/`tileB` following. This is simpler than a pathfinder, and it cannot overshoot, because once the actor reaches the goal `toward` keeps the value where it is. Structures need `row`/`column` set when they are built, and the actor needs a fixed starting tile (125, 83) so a test is predictable.

The test builds at (128, 83) with the actor starting at (125, 83). After one tick `tileA` should be 126, one tile, not a jump. After four more ticks the actor should sit at row 128, column 83, in state 4. The metrics state should also fall from 10 to 9, probably as a result of the selection.